The Bluetooth search view leaks listeners on the shared manager. When it is shown twice without being hidden in between, or when its window closes while it is still visible, the old listener stays registered. Stale callbacks then pile up and keep firing into dead views.

Right now BluetoothSearchView registers a new BluetoothListener on DaqManager in onVisibilityChanged whenever it gets VISIBLE. It removes that listener only when it gets a non-visible value. The visibility can belong to an ancestor, so two VISIBLE reports can arrive in a row. Each one overwrites the bluetoothListener field, and the earlier listener is orphaned in the manager's list. Also, when the float window is torn down while the view is showing, no hidden visibility arrives at all, so nothing is removed.

I'll fix both where they happen. On VISIBLE, I remove the previous listener before creating the new one. I'll also override onDetachedFromWindow to remove the current listener, because reattaching reports VISIBLE again and re-adds it. Clearing the manager's list from outside would be too broad. BluetoothSearchController has the same pattern and needs the same treatment, and BluetoothStatusView needs the same removal on detach. A test should stop the floats and assert that bluetoothListeners is empty.